The genre page no longer fits the rest of the app. Other screens have moved to the shared result load states, the renamed layout bindings and the current ways of opening screens, but the genre fragment still depends on old helpers that are going away. It also keeps the pull-to-refresh subscription alive after the view is gone, and it may touch views from a background thread when the view model emits. The wanted outcome is a genre page that builds against the current code, and that keeps loading, refreshing, search, error messages, opening a genre and jump-to-group scrolling working as before.

Today GenreFragment reaches for several things the rest of the project is leaving behind. It opens a genre through ActivityRouter.openGenreMore and the search screen through SearchActivity.show. It reads load states from the state package through a loadState field. It turns errors into text with c_2.h, which takes a throwable. For pull-to-refresh it wraps the layout in ViewEventObservable. It uses binding fields named genrePageList, genrePageRefresh and imgMainSearch. The sibling screens, SearchResultFragment, GenreMoreFragment and SearchActivity, already import from result, use rxbinding3, AndroidSchedulers and ViewFinder, and launch activities directly. The genre page has to follow them or it stops building.

The scrolling code is the part that needs the most care. Both scrollToPosition and the onScrolled listener call RecyclerView.Q and w0, and scrollToPosition also calls x0. What these do is unclear from their names. From how they are used, they read a child's adapter position and scroll, either by an offset or to a position. I am replacing them with getChildLayoutPosition, smoothScrollBy and smoothScrollToPosition, which state that intent plainly. The third false argument to w0 has no two-argument counterpart, and its meaning is unclear, so I need to check that the jump still looks right. The branch logic stays as it is. A target before the top child scrolls to the position. A target between top and last scrolls by the target view's top, guarded by offset in 0..childCount-1. A target past the last child scrolls to the position and leaves pendingScroll set so onScrolled finishes the alignment. In onScrolled I will use the recyclerView parameter instead of going back through binding each time, which is the same view but easier to read.

For refresh, I am choosing the rxbinding3 refreshes() extension over keeping the old observable wrapper, because SearchActivity already depends on rxbinding3. The old refresh subscription was never added to disposables, so it outlived the view. I will add it the same way the search-icon click already is. I will also move the view model's subject onto the main thread with observeOn before touching isRefreshing and the status helper. The subject could otherwise emit from wherever requestGenreList does its work.

Other things have to move with this change. The error branch now reads desc and code from ErrorState and passes them to ViewFinder.errorMessage. The when over it.state gets an else branch, probably because the result types include more cases, such as EmptyState and EndState, than this screen handles. The binding fields become pageList, pageRefresh and searchImage, so the generated genre page binding must expose those names. That needs a look in the layout. viewModel and mStateHelper lose private, as the sibling fragments did with their view models and controllers, probably so tests or nearby code can reach them.

Some edge cases stay as they are today. scrollToPosition still assumes at least one child exists, because getChildAt(0) is not null-checked. A group index missing from controller.topMap still falls back to 0. Every emission, loading included, still stops the refresh indicator.

A test should pin down several things. scrollToPosition should pick each of its three branches, and only the past-the-end branch should set pendingPosition and pendingScroll. A refresh gesture should call requestGenreList. The refresh subscription should be disposed along with the others. An ErrorState should put the formatted message into the status layout and show the error view. Tapping a genre should start the genre-more screen with the item's name and id as a string.